The application class exposes its download-in-progress flag only through a setter named `a`, so calls from the update service read as `app.a(true)` or `app.a(false)` and say nothing about their purpose. The setter needs a name that states what it sets, so the service's download-state handling is readable and easy to maintain.

`MyApplication` has a one-line method `a(boolean isDownload)` that assigns `this.isDownload`. `UpdateService` calls it in `onDestroy` with false. In its handler it calls it in case 0 with false before cancelling the notification and installing the APK. In case 1 it calls it with true while it reports progress. In case 2 it calls it with false when the notification is cancelled. Behaviour is fine. The problem is that the name hides what each call does. I am renaming the method to `setDownload`, which matches the parameter name and the usual setter convention. I am not adding a second, well-named method and keeping `a`, because that would leave two entry points for the same flag.

Since this is a rename, every caller has to move in the same change or the build fails. I will update the four call sites in `UpdateService` together with the method in `MyApplication`. Other classes probably call `a` too, so a project-wide search for it is still needed. No logic changes, so the existing flow is the real check. The flag should be true while progress is reported. It should be false after a finished download, after a cancel, and when the service is destroyed.